Every financial-approval screen shows its "操作成功" toast with the duration hard-coded as 500 at each call. The value is scattered across many activities, so changing how long success toasts stay on screen means hunting down every literal. One shared duration setting is wanted.

In ModifyLateApplicationActivity, modifySuccess calls ToastUtil.showToast(this, "操作成功", 500), then posts RefreshDataEvent(true) and finishes. The same literal 500 is repeated in the create, modify and detail activities for delivery applies, customer and supplier costs, late applications and auto/non-auto changes. Nothing ties these numbers together, so they could drift apart or be missed when someone tunes toast timing. I'll point all of them at a single named duration, CommonConstant.TOAST_SHOW_TIME. It lives in the existing com.nornerex.crm.constant package, which each file needs to import. I prefer that over adding a default parameter inside ToastUtil because other callers may rely on different durations, and that still needs a look.

The event posting and the finish() order stay exactly as they are. Only the third argument changes. The constant should probably hold 500 so behaviour doesn't shift, and its type has to match what showToast expects. A test should confirm each success path still shows the toast, posts the refresh event and closes the screen.